The address-search adapter field in MainActivity and BusTicketsActivity is named intercitycarAddressSelectAdapter. Neither screen has anything to do with intercity cars, so the name misleads anyone reading the POI search code. MainActivity also carries some clutter that makes simple logic harder to follow. The GPS prompt dialog is built with a bare numeric theme value. A few locals are declared and then immediately overwritten: the update check, the favorites query, and the GPS-enabled check. Please tidy this code so it reads plainly and the names fit their purpose, with no change in behaviour.

Today both activities keep a ChangeAdapter in a field called intercitycarAddressSelectAdapter. They create it in onCreate next to the lvPoiItem setup. In the handler's success branch they call upDateAdapter(poiItems), then notifyDataSetChanged, then set the adapter on lvPoiItem again. The adapter only shows POI results for the address search box, so I want to rename the field to addressSelectAdapter. In each file the field is private and appears only in the declaration, the constructor call and those three handler lines, so the rename stays local. I still want to search the rest of the project for the old name in case something else uses it.

The rest of the work is cleanup in MainActivity that must not change behaviour. The GPS alert uses new AlertDialog.Builder(this, 2). I'll write AlertDialog.THEME_HOLO_DARK instead, on the understanding that this constant has the value 2. I should confirm that against the SDK before relying on it, because the point is to keep the same look while making the intent readable.

UpdateManager is declared, assigned and used once, so it can become a single expression calling checkUpdate. In initData, listfv starts as a fresh ArrayList that is thrown away right after; assigning it straight from DataBase.queryMyFavorite(context) behaves the same. isGpsEnable declares flag and lm with dummy values before assigning them. It can fetch the LocationManager and return isProviderEnabled(GPS_PROVIDER) directly.

Edge cases: the comment in initData says it returns null when the database returns null and an empty list when there are no rows. Dropping the throwaway list must not affect that, since the old initial value was overwritten anyway. A null from queryMyFavorite flows into listfv in both versions. isGpsEnable still assumes getSystemService returns non-null, just as before. I'm not adding a null check there, because that would be a behaviour change and this pass is meant to be cosmetic.

A unit test has little to pin down beyond the code compiling and behaving as before. The useful checks are by hand on a device. The GPS prompt should still appear with the dark holo style when GPS is off. The POI search list should still fill and refresh on POIITEM_SEARCH_SUCCESS in both activities. The update check should still run at startup. If there is a test around initData, it should keep asserting both the null result and the empty-list result.